Subcommands that talk to a repository each read the repository URI, user name and password from their options on their own, and that work is repeated. Commands need one place, the client configuration, that gives back these connection details. A missing repository URI should fail as a usage error that names the URI option, instead of failing later in a less clear way.

Right now ClientConfiguration hands out the subcommand line, the Eclipse workspace root and the context. Nothing on it turns the URI, username and password options into one value a command can use to log in. The new flow commands and RepoUtil.login take a ConnectionInfo, so the configuration should build it. I'll add getConnectionInfo to IClientConfiguration and implement it in ClientConfiguration. The no-argument form uses CommonOptions.OPT_URI, OPT_USERNAME and OPT_PASSWORD. The second form takes explicit option keys plus an optional repository URI. That lets a command with different option names, or one that already knows its repository, reuse the same logic. If the URI given is null, I read it from uriKey. If it is still null, I throw StatusHelper.argSyntax with the ClientConfiguration_NO_REPOSITORY message, which means adding that message key.

One edge case: the error message always names CommonOptions.OPT_URI, even when the caller passed a different uriKey. That is worth checking. Username and password may stay null. I pass them through as they are and leave it to the login to handle them. Any other implementers of IClientConfiguration, such as test doubles, probably need the two new methods too. Tests should cover three cases: the URI taken from the option, an explicit URI winning over the option, and a missing URI producing the syntax error.